Robolectric tests that use the device-start shadow leak WorkManager constraint-tracker state from one test to the next. The JVM stays alive across tests, so a later test sees trackers bound to an earlier test's context and listeners. Each simulated process start should begin with fresh trackers, so tests stay isolated.

DeviceStartShadow already simulates a fresh process start. It clears the static singletons that survive between tests in the shared JVM: AppInitializer's sInstance and WorkManagerImpl's sDefaultInstance and sDelegatedInstance. It also gives ProcessLifecycleOwner a new LifecycleRegistry. WorkManager's constraint Trackers class probably keeps its own static sInstance holding battery, network and storage trackers. That object is tied to the context of the first test that created it. Resetting WorkManagerImpl alone then leaves a new WorkManager wired to stale trackers that keep old receivers and listener state.

The fix follows the existing pattern: use the same reflective set helper to null Trackers.sInstance next to the WorkManagerImpl reset. That needs an import of androidx.work.impl.constraints.trackers.Trackers. The field name is a library internal, so it still needs checking against the WorkManager version the project uses, since set would presumably fail if the field is renamed. A test should run two device starts in a row and assert that the second WorkManager sees trackers built for its own context, not the previous one.